The photo-picking and address-picking screens scatter bare request codes through their code: 1001 for the camera, 1002 for the gallery, 1003 for cropping, and 1005 for the place picker. The same numbers are repeated in the chooser callbacks, the startActivityForResult calls and the onActivityResult switches of several activities and a fragment. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a result handler. I want these codes defined once and shared, with every screen keeping exactly the same behaviour and the same numeric values.

In this activity the ChoosePhotoDialog callback is wired up twice, once for the add-picture click and once for the title image. Each receives a flag and compares it against the literals 1001 and 1002. The flag is then reused as the request code, either passed to openCamera or used to start a GET_CONTENT intent. The place picker is launched with 1005. onActivityResult switches on those same three literals. The comments already say the numbers double as request codes, which is the whole problem: correctness depends on several bare numbers staying equal in different places, and in different classes too. DealerActivity, ShopFeedBackActivity and UserInfoFragment carry the same 1001/1002 pairs, and the last two also use 1003 for cropping.

The fix is to give each code one name in a shared place and reference it everywhere. The code already imports com.ralnefen.ucccycling.base.BaseActivity, so a config class in the same base package is a natural home. I'll add BaseConfig there with SELECTPHOTO_CAMERACODE, SELECTPHOTO_GALLERYCODE, SELECTPHOTO_CUTCODE and ACTIVITIES_PLACE_RESULT. I could define private constants per activity, or hang them off BaseActivity. But UserInfoFragment extends BaseFragment rather than BaseActivity, and the values have to agree with what ChoosePhotoDialog hands back. That calls for a single class independent of the activity hierarchy.

One edge case matters. The constants are used as case labels in switch statements, so they must be compile-time constants, meaning static final int fields initialised with literals. Anything computed would not compile there. Their values must also stay exactly 1001, 1002, 1003 and 1005. ChoosePhotoDialog produces the flag, and it probably still emits raw numbers that need a look. If the constants drifted from what the dialog returns, the camera and gallery branches would simply never fire. Keeping the values means the null-data early returns, the RESULT_OK check for the camera and the "place"/"location" extras handling all behave as before.

Beyond this file I need the same substitution, plus the import, in DealerActivity, ShopFeedBackActivity and UserInfoFragment. That covers both the chooser comparisons and the cropPicture launches that use 1003. Other screens may also use these literals and still need checking. Ideally ChoosePhotoDialog itself should return the shared constants, so the producer and the consumers agree by construction. The existing comments that cite the numbers can stay, since the values don't change.

There is no logic change to test directly. What a test should pin down is that BaseConfig's constants equal 1001, 1002, 1003 and 1005. A test could also check that the values ChoosePhotoDialog passes to its listener match SELECTPHOTO_CAMERACODE and SELECTPHOTO_GALLERYCODE. A quick manual pass over camera, gallery, crop and place-picker flows on each screen would confirm that results still reach the right branch.